The familiar's combat behaviour has no test coverage. When something attacks the player, the summoned familiar is supposed to fight the attacker, and after killing it the familiar's record should gain experience equal to half the victim's maximum health, rounded down. Right now nothing checks that this loop works end to end, so a regression in targeting, damage or experience gain would go unnoticed. I want a server-side test that sets up a real attack, lets the familiar respond, and confirms both the kill and the exact experience gained.

The existing tests in FamiliarTest boot a server through ModBoot, work with the single player, and drive time with ticks(l, n). The test just before the new one ends by asserting that Familiars.active(p) is null and then dismissing the familiar. Because the tests share one launcher and one player, whatever record or familiar state it leaves behind could leak into the next test. So I have the new test dismiss and clear its state at the start and dismiss at the end.

For the combat check I want as few outside variables as possible. First I tick past the player's join invulnerability, which I take to last a bit over 60 ticks, so the attack really registers. Next I remove the "MTFamiliar" tag from the player's persisted NBT so experience starts from zero. Then I build a pen high up at y 120: a 13×13 stone floor, a stone wall two blocks high around the edge, and air cleared above. This keeps terrain, water and stray mobs out of the fight. The player is teleported into the pen, given Familiars.TOME, and the summon must succeed.

The zombie needs some care. I set the time to night so it does not burn in daylight, since a sun kill would make the test pass without the familiar doing anything. I spawn it three blocks from the player and make it strike first with DamageSource.func_76358_a(z). This is the trigger I expect the familiar to react to, probably through the owner's last attacker. The loop runs at most 600 ticks and stops as soon as the zombie dies. Each tick I reset the player's health to 20 so the zombie cannot kill the owner and end the scenario early.

The assertions fix two things. The zombie must be dead. The SPARK experience from Familiars.xp must equal (int) (z.func_110138_aP() / 2f), the truncated half of its maximum health. Reading the maximum health from the zombie itself, instead of hard-coding a number, keeps the test valid if attributes change. I still need to confirm that SPARK is the kind the tome summons by default and that experience goes only to the active kind. No production code should need to change; this test pins down behaviour the mod is meant to have already.